The location-tap action in LatestLocationsAction still declares its pair and result with the unclear types qb.k_2 and qb.B_2, while shared helpers such as UiUtils.formatPairLabel now use the standard Kotlin Pair and Unit. These types should match so the code is readable and the casts don't fail.

In the kind 0 branch, the action casts obj3 to VpnSharedViewModel, obj2 to qb.k_2, and obj to DashboardFragment. It reads the connection state, and while connecting it ignores the tap and sets a qb.B_2 result to qb.B_2.a. The surrounding code is moving to kotlin.Pair and kotlin.Unit: formatPairLabel, runOnMainThread, runIfEnabled, DashboardCardContentLambda and TimelineComponents. If callers now hand this branch a kotlin.Pair, the old qb.k_2 cast will probably throw a ClassCastException.

I am only changing the declared types, the pair cast and the result variable, not the logic. A wrapper or conversion at this call site would leave two pair types in play, so I am not doing that. The result is still assigned from qb.B_2.a, as in the other changed files, so I need to confirm that value is assignable to kotlin.Unit. I also need to check the rest of this branch for field reads like .E or .F, which would become getFirst() and getSecond(). A test should pass a kotlin.Pair through kind 0 with a connecting state and confirm the tap is ignored without a cast failure.